The login-provider interface calls its identifier accessor getSdkVersion, yet every implementation returns a provider or service identifier, not a version. Selector logic compares it to detect provider switches, and logs print it. Rename the accessor and its backing state across providers so the name matches the value.

Today CmUnionAuth stores its first constructor argument in a field called appId. A comment admits that this field holds the sdkVersion argument and that getSdkVersion returns it. That same value is also passed as the third argument to TokenExchanger. CtLoginProvider likewise returns appId from getSdkVersion. CuLoginProvider returns productId, built from its cvt argument. Across all three the value is really a per-provider type tag. LoginImplSelector compares it with equals to decide whether to keep the current implementation, and both it and UnionLoginManager log it. The name getSdkVersion misleads readers, and the field name appId collides in meaning with the separate setAppId method on CmAuthApi.

I'll rename the interface method to getServiceType and update each implementer. In CmUnionAuth and CtLoginProvider I'll rename the field and constructor parameter to serviceType, and drop the now-unneeded explanatory comment. CuLoginProvider keeps its productId field but gets an updated doc comment. The call sites in the selector and manager switch to the new name. Behaviour should not change: the same string reaches TokenExchanger and the same equality check. I still need to grep for any other getSdkVersion callers. A test should check that the same-provider reuse branch in the selector still fires when two implementations report equal getServiceType values.